The login screen's code is hard to follow because its methods are misnamed. The login button calls a method named as if it enables the title bar. Setup work sits in a method named as if it registers a receiver. View wiring sits in one named as if it unregisters a receiver. Please give these methods names that match what they do, without changing behaviour, so the activity is readable and safe to maintain.

Right now onCreate calls registerResultReceiver and then unregisterResultReceiver, which suggests a receiver is registered and immediately torn down. In fact registerResultReceiver configures the title bar (back button, gradient background, title text, white colour), delegates the real receiver registration to registerResultReceiver2, and loads accountStore. unregisterResultReceiver finds the buttons and attaches clickListener; it never unregisters anything. The login button handler calls enableTitleBar, which actually reads the account and password, validates the account and calls startLogin. Anyone reading onCreate or the click handler gets a wrong picture.

I'll rename by role. The title and setup method becomes initData, the view wiring becomes initViews, and the credential handler becomes login. registerResultReceiver2 can then take the plain registerResultReceiver name, since that name is now free. Renaming is better than moving code between methods because it keeps the call order and side effects the same: data setup and receiver registration still run before the views are bound. The click case for R.id.login_btn_login has to call login instead. enableTitleBar is public, so I still need to check that nothing outside this class calls it. A test only needs to confirm unchanged behaviour: pressing the login button still validates input and starts a login, and the result receiver is still registered once on create.